VideoLayer has stopped compiling after changes elsewhere in the models and RPC code. AbTestsManager is now reached through its instance. The download input exposes its fields under lower-case names. The playback input no longer carries a separate Content, only VideoForPlayer. Content data is read through getters. IContent has lost its trailer-by-id lookup. The groot content-id event class is gone. MovieJsonRpc.getAdditionalData takes different arguments. The layer should build again and keep its download, playback, trailer and cast behaviour. The app's initializer also needs to reach the layer and give it a preferences manager and a version provider.

Today VideoLayer calls AbTestsManager.getUserAbBucket() statically in several places: the content-get retrier, both download branches, and both contentGet calls in the playback path. The download handler reads downloadInputData.RpcContext, NeedUpdateContent and Video. Playback preparation starts from inputData.Content. It also writes through contentData.VideoForPlay and contentData.Content, asks contentForPlayer.getTrailer(inputData.TrailerId), and builds a VideoFull inline from movieJsonRpc.getAdditionalData(id, context, database, bucket). None of these forms exist any more after the surrounding refactor, so each has to be moved to the new shape without changing what the method computes.

Most of this is mechanical. The bucket calls become AbTestsManager.getInstance().getUserAbBucket(). The download fields become rpcContext, needUpdateContent and video, and that includes the two DownloadOutputData constructions in the RuntimeException and Exception branches, so the 7012 messages still carry the video. Content data is read through getVideoForPlay() and getContent(). The playback input now holds only the video, so I treat inputData.VideoForPlayer as the content to reload. It decides videoType, supplies getContentId() for Requester.getContentInfo and getId() for the purchase options, and is the fallback content when the reload returns null. In that fallback, contentForPlayer and videoForPlayer end up as the same object. That seems fine, but I want to check that nothing downstream relies on them being different objects.

For the trailer, IContent no longer offers a lookup by id. Rather than add that method back to the interface and every implementation, I scan content.getAdditionalDataInfo() in a small private helper. It returns the entry whose additional_data_id equals TrailerId, skipping null entries, and null when the array is null or nothing matches. The existing fallback to contentForPlayer.getTrailer() stays. If that also yields nothing, videoFull stays null and the output is still built.

I also pull the additional-data request into a public static method that takes the trailer id, the context and an IAdvDatabase. Other callers probably want the same files, duration and title plus the watchid on the context, and I'd rather not copy that code. The new getAdditionalData signature takes two trailing arguments where one bucket argument used to be. I pass null and false, and I still need to confirm in MovieJsonRpc that this gives the same request as before.

The groot content-id event class has left the groot package. The cast no-files event still needs it, so I define a private nested class on top of BaseGrootTrackData that puts content_id into the props. The import switches to the base class. IAdvDatabase is imported for the new method's parameter.

For the initializer, sInstance becomes public, and the layer gets public mPreferencesManager and mVersionProvider fields. The initializer sets them while the app component lives and clears them on cleanup. Whether that initializer actually assigns and nulls them still needs a look. Tests should pin down three things. First, the trailer path picks the entry matching TrailerId, falls back to the default trailer, and tolerates null entries. Second, it sets context.watchid from the additional data. Third, a failed reload falls back to the input video. A download test should also check that a thrown exception yields a 7012 whose output carries downloadInputData.video.